The ad banner dialog breaks when the system recreates it, for example after a configuration change or process death. The recreated instance has lost its open-banner callback and any in-memory state. It should close itself instead of showing a broken or non-working banner.

AdBannerDialog receives its `openBanner` lambda through the constructor. When the framework recreates a fragment, it uses the no-argument path, so that lambda comes back as null. The view model survives a configuration change, but the caller's intent does not. A restored dialog therefore shows a banner whose tap does nothing, and it may also appear over a screen that never asked for it. The clean fix is to detect recreation in `onCreate` and dismiss. A non-null `savedInstanceState` is the signal for that.

The utils package already provides `closeWhenRecreated`, which is probably written for exactly this case in other dialogs. I'll call it right after `super.onCreate` rather than rewriting the callback to go through arguments or a fragment result, because a lambda cannot be put in a Bundle. No other files need changes. A test should rotate the device while the dialog is open and check that the dialog is gone afterwards. It should also check that a normal first show still works.